The phone subscriptions screen no longer compiles against the view model and the shared resource helpers. It references a click callback and attribute helpers that aren't exposed under those names. It should build again and hand clicks to the same action the TV screen uses, so both layouts behave alike.

Today SubscriptionsPhoneView passes viewModel.onSubscriptionClicked into SubscriptionItem. It also imports attrColor, attrFontFamily and attrTextSize from the unnamed package. SubscriptionsViewModel has no such member. Its click callback is the constructor property clickAction, which is becoming public alongside logout and versionName. The shared helpers in unnamed are named colorAttributeResource, fontFamilyAttributeResource and textUnitAttributeResource. The TV view is being pointed at viewModel.clickAction and those helpers as well.

I could rename every call site in this file. Aliasing the imports back to attrColor, attrFontFamily and attrTextSize keeps the body untouched and keeps this file's change small. The TV view uses the same aliasing trick. The click argument should be viewModel.clickAction, which matches SubscriptionItem's (String) -> Unit parameter, so a tap still passes the subscription's serviceId. The remaining imports (TextLinkButton, WrapScreenWithSafeArea) still need a check against the shared components. A test should tap a phone row and assert clickAction receives that row's serviceId.